Submitting an address from the add/edit address screen crashes when the region picker text has fewer than three "-"-separated parts, such as an address saved without a district. When the text has no "-" at all, the region fields may go out as null. Submitting should never crash: missing parts should be sent as empty strings, so the server can reject or accept them with its own message.

In onClick, once mobile and addressText pass their checks, the code calls split("-") on addressText only when it contains "-", then reads indices 0, 1 and 2 into province, city and district. With only two parts, for example province-city with an empty area, index 2 is out of range and the activity throws ArrayIndexOutOfBoundsException. Plain split also drops trailing empty strings, so "a-b-" has only two elements. When there is no "-", the three fields are never assigned and may stay null when the request map is built.

I don't want to validate on the client. The client should send what it has and let the server judge. So I'll split with a limit of -1 to keep trailing empties, and fall back to "" for any index beyond the array length. In the no-dash branch I'll treat the whole text as the province and set city and district to "". The comment where the data map is built needs updating to match. The test should edit a stored address whose area is empty, submit it, and expect the server's "area不能为空" toast rather than a crash.